Across the app, the "已赞" (liked) toast is shown by passing a bare 0 as its duration argument. That magic number hides the intent and makes readers guess what it means. The like toasts should state plainly that they use Android's short toast duration, with no change in behaviour.

In the like handler of DiscoveryFragment, once info.setZan has updated the count, the code calls ToastUtil.getInstance().showCustom with R.layout.layout_custom_toast_ui, "已赞" and a literal 0. The same literal turns up in many other like handlers, which call showCustomToast. These include the live list activities, the adapters, the Kotlin ZanCollectUtil and fragment classes, CoordDetailTask and InfoNodeAllFragment. Android's Toast.LENGTH_SHORT is 0, so using the named constant leaves behaviour exactly as it is and only makes the code read better. That assumes ToastUtil hands the third argument on to Toast as a duration, which I should confirm.

I'll import android.widget.Toast in each file and swap the literal in every call site, in Java and Kotlin alike, so the whole codebase reads the same way. I'm leaving the nearby try/catch and the unlike branches alone. No new test is needed. The code should compile, and a like should still show the same brief toast.